Across the C2C screens, view lookups still cast the result of findViewById to the target type by hand, even though the lookup already infers the type from the variable it is assigned to. The casts add noise and may draw warnings. I'd like the redundant casts gone, with view binding behaving exactly as it does now.

In initViews, C2CCreateOrderActivity casts findViewById's result to RecyclerView for rcv_c2c_create_order, and to TextView for the needPayText field. The same pattern runs through the cart, comments, after-sale, note and store-goods screens. With a generic findViewById, which these probably compile against, the type is inferred from the assignment target, so each cast adds nothing. Dropping them changes no behaviour. A wrong id type would still fail with a ClassCastException at runtime, just without an explicit cast in the source.

I'm only removing casts where the result goes straight into a typed local or field. I'm leaving the casts on new LogoRefreshHeader and ClassicsFooter alone, because those are a separate question. No test really applies beyond compiling the project and opening the order-creation screen to check that the list, the address header and the need-pay text still bind.